The comment-count formatting in CartoonAllCommentActivity builds the "亿" and "万" strings into a throwaway local named result before assigning it to rsl. This is needless clutter. Simplify it so the value goes straight to rsl while the displayed text stays the same. Similar cleanups are wanted in other activities.

The formatting method in CartoonAllCommentActivity branches on the size of num. In the large branches it divides, wraps the float in a BigDecimal built from its String form, and rounds to one decimal with ROUND_HALF_UP. It then appends "亿" or "万", stores that in a local result, and copies it to rsl. The local adds nothing. It is a redundant temporary, the same pattern as the label list in PublishCardActivity and the hint string in BookCommentDetailsActivity. In that last file there is also a redundant TextView cast of a field that is already a TextView.

I assign the expression to rsl directly and keep everything else as it is: the thresholds, the String.valueOf construction the comment explains, the scale, the rounding mode and the suffixes. No other branch changes. Behavior should be identical, so a test only needs to check that sample values above 9999 and in the 亿 range still give the same strings, and that smaller numbers still come back as plain digits.